Some local variable names in the Bluetooth adapter do not say what they hold. In the notify handler, the 16-byte copy that gets decrypted is called `x`. In the connect retry, the elapsed milliseconds are called `time`, which sits close to another value also called `time` that the scan-timing code uses as a start timestamp. In the flurry timing code, the seconds value is called `ff`. These names make the code slow to read and easy to misread. I want names that describe their contents, with behaviour, log text and analytics keys left exactly as they are.

Right now the characteristic callback drops frames shorter than 16 bytes. It copies the first 16 bytes into a buffer named `x` and passes that buffer to `SystemUtils.Decrypt` along with the bytes of `GameData.bluetoothLocalData.bleKey`. Any result that is null or not exactly 16 bytes is ignored. The retry runnable subtracts `time1` from `time2` into a local `time` and logs it under "unConnectRetry重连==". Both scan-timing branches divide an elapsed value by 1000 through `SystemUtils.div` with scale 2, store the result in `ff`, and put it into a flurry map with an "s" suffix.

None of this is broken. The problem is readability. `x` and `ff` carry no meaning. `time` is worse, because the timing method subtracts a `time` value from `time1` and treats it as a start timestamp. A local named `time` in the retry block that holds a duration therefore reads as the same thing, or it may even shadow a field; that still needs a look. I'm choosing `encrypted`, `elapsed` and `seconds` because each one names the unit or state of the value. I'm using plain local renames rather than helper methods or constants, since the goal is only clarity and the surrounding logic should stay untouched.

The edge cases are the ones that must not move. The length guard stays `< 16`, the copy stays at 16 bytes, and the decrypt-result check stays `!= 16`. The log tag "TAG11" and its message prefix stay the same. The flurry keys "flurryEndOrderScanBikeTime" and "flurryOpenLockScanBikeTime" and the "s" suffix stay the same, so analytics dashboards see identical data. In the second branch the `div` call is split across two lines, so I need to rename `ff` in its declaration and at its later use without disturbing the arguments. The same kind of tidy-up is going into the web-view delegate and the image-upload cases in the activity, so the naming stays consistent across files.

Since behaviour is unchanged, the main check is that everything compiles and no reference to the old names remains. If there is a test around the decrypt path, it should pin down that frames shorter than 16 bytes and decrypt results that are not 16 bytes are still ignored. A check of the timing events should confirm the same keys and the formatting of seconds with the "s" suffix.